When SQLScriptWriter.close() hits an I/O error, the error is silently ignored. The caller then cannot tell whether the final buffered rows of the SQL script reached the file, and a truncated dump looks like a success. Failures on close should reach the caller.

Right now close() calls writer.close() and catches IOException with an empty "Just ignore" block. The existing comment already admits the cost: closing a BufferedWriter flushes what is still in the buffer, so an error there can mean the tail of the script was never written. Nobody learns about it.

Declaring close() as throws IOException would force every caller to change. I would rather leave the public signature as it is and wrap the exception in an UncheckedIOException, then update the comment to say failures are now reported. Callers that relied on close() never throwing will now see a runtime exception. That is the intended behavior, but the call sites probably still need a check so that none of them swallows it too broadly or hides an earlier exception when close() runs from a finally block. A test should use a writer whose close() throws and check that UncheckedIOException comes out with the original IOException as its cause.